The "add item" pop-up menu in the calendar (AddItemMenu.show) is written against names like b_2, c_2, a_2.a_3 and chained .a(...) calls. These do not match the readable API names that the rest of the project is moving to, so the code is hard to read and will not compile against the current library surfaces. The menu should build against the real names of the rebound pop-menu and the support-library drawable helper. Its four entries, their icons, the position-based click handling and the final show must behave exactly as before.

Right now AddItemMenu.show creates a builder through com.cyrovo.rebound.a_2.a_3 and passes it the activity. It adds four b_2 items, one each for schedule, birthday, day note and audio. Each item takes a string resource and a drawable fetched through android.support.v4.content.a.b_2.a(resources, id, null). It then attaches a c_2 listener whose method a(a_2, int) switches on position, builds the menu and shows it. None of these names say what they do, and the surrounding code is being moved to real API names: Toolbar.inflateMenu, RxView.clicks, greenDAO's AbstractDao. That leaves this file as a mismatch that probably won't compile next to them.

The fix is a straight rename that keeps the call chain as it is. The builder becomes PopMenu.Builder with setActivity. Items become PopMenuItem added via addItem. The drawable lookup becomes ResourcesCompat.getDrawable(resources, id, null), and the trailing null stays as the theme. The listener becomes PopMenuListener with onItemClick(PopMenu, int). The two terminal calls become build() then show(). I could wrap the menu in a new helper or switch to a platform PopupMenu. That would change both look and behaviour, so I'm keeping the same library and the same call order. The imports change to match.

One thing is unclear: the listener setter appears to be named setListener2, not setListener. I should check the PopMenu.Builder API and use whatever method actually accepts a PopMenuListener. Picking a different overload could attach nothing. The switch body and its comment stay unchanged, so positions 0 to 3 still start their activities and any other position still does nothing.

Other callers of the rebound classes and of ResourcesCompat probably need the same renames, and I should check that they build too. A test, or at least a manual check, should confirm that the menu shows four entries in the same order with the right icons. Tapping each one should start the matching activity with the year, month and day passed in, and a position outside 0 to 3 should leave the screen unchanged.